The news page's Java click listeners, such as the share listener, do not line up with WebNewsActivity. They need to reach its launcher through WebNewsActivity.Companion under a named companion type, and to read the activity's url as a plain field. Today the url is private and the companion is unnamed. The listeners should compile and open the web page as before.

WebNewsActivity keeps `url` as a private Kotlin property, so Java code cannot reach it at all, neither through an accessor nor by field access. Its companion is unnamed, so Java sees it only as the type `WebNewsActivity.Companion`. ShareClickListener wants to hold the companion in a variable of a named type and still read it from the static `Companion` field. I name the companion `Launcher`, which frees the name `Companion`. Inside it I add a `@JvmField val Companion` that points at itself. Because it sits in a class's companion, it should become a static field on WebNewsActivity, so the Java access keeps working. I mark `url` with `@JvmField` so Java reads it directly.

`finishCallback` stays a `@JvmField` in the companion. Kotlin callers that go through `WebNewsActivity.startActivity` or `WebNewsActivity.Companion` should probably still resolve, but that needs a look. The listener also changes which item fields feed the title and url arguments, so a test should check that a share click starts WebNewsActivity with the expected url and title. It should also check that the ResultConsumer callback still fires.